The ApiRetrofit test that checks the "请先登录" error after the server stops knowing the stored user fakes that user by writing "user_id" straight into the "userInfo" preferences file. It should set the user the way the app does, through the store the network layer reads.

Today the test opens `app.getSharedPreferences("userInfo", ...)` and commits `user_id = "gone"` by hand. It then expects `load()` to return no success and the error "请先登录". LoginFlow's notes say both UserInfo classes keep their SharedPreferences in a static field, and that ApiRetrofit's interceptor reads its user from the Application it was first built with. A raw write therefore ties the test to a file name and key the app may not use for that lookup. It also sidesteps whatever the store caches. So the test can pass or fail for reasons unrelated to the "unknown user" path.

I will set the user through `com.base.sharedPreferencess.UserInfo.setUserId(app, "gone")`, since that is the store in the same `com.base` library as the network layer. I will import that class in place of `w.x.hepler.UserInfo`. Any other `UserInfo` use in this file then resolves to the base class, so those calls still need a look. The assertions stay as they are: a null success and "请先登录" once the stored id is unknown to the server.